In the About screen, tapping the user experience entry opens a dialog class whose name, PrivacyDialog2, says nothing about what it does. The experience entry should open a dialog that is clearly identified as the user experience plan dialog, so the code is easier to follow and maintain.

Right now AboutActivity wires experienceTextView's click listener to PrivacyDialog2.create(AboutActivity.this).show(). The "2" suffix is unclear, and it hides that this dialog is about the user experience plan rather than a second privacy policy. I'm giving the class in the ralsano package a descriptive name, UserExperiencePlanDialog, and keeping the same static create(Context) entry point. That way callers only swap the import and the class name, with no change in behaviour. I prefer a rename over a wrapper or alias class, because leaving the old name around would keep the confusion alive.

Other callers of PrivacyDialog2 probably exist elsewhere and need the same update. Any layout, string or resource names tied to the old class name still need a look. A check should confirm that tapping the experience entry still shows the same dialog, and that the project builds with no references to the old name left.